The controllers read the server's {"Status", "Msg", "Body"} replies through two separate reply helpers, HubReply and ExamReply. Feedback submission and feedback history use HubReply. Screens should get the same what 1 / -2 / -4 results from every controller, so all of them should share one reply reader.

Right now submitFeedback and loadFeedbackRecords hand an anonymous HubReply to the feedback services. The same happens in the update, user and database controllers. Only overriding deliver and calling send(what, obj) is visible here, but HubReply and ExamReply are near-copies, and any difference between them leaks into what the screens see. I'm moving every controller onto ExamReply rather than keeping HubReply, because ExamReply already does the status reading. It only needs its doc widened to cover all controllers, plus an overridable hook for the "network failed" case, so a caller can customise that without needing a second class. NotesBodyCallback has its own login-again action, which should be replaced by one shared with ExamReply.

In this file the change is mechanical. Both calls still override deliver, and send(1, null) fits ExamReply's send(int, Object). Elsewhere, UpdateService's four-argument send(1001, 0, 0, updateInfo) has to become the three-argument form, and every other HubReply use must be found before that class can go. Tests should pin down the following for feedback submission and for loading records: what 1 on status 200, -4 carrying an action on 401, -2 with the server's Msg on other statuses, and -2 "网络连接失败" when the request fails with an unreadable body.